GaReporter and Yodo1Reporter each carry their own copy of the logic that trims the event cache after a successful upload. Only the sent batch is dropped, and events cached while it was in flight are kept. The copies can drift apart, and the logic cannot be tested on its own. I want one shared piece of logic that both reporters use, with the same behaviour they have today.

Today each `clearCache` reads the encrypted cache from `cacheStore`, parses it as a JSON array, and skips as many entries as `sentCache` holds. It copies the remaining entries into a new array, writes that back with `putAESData`, or removes the key if nothing is left. A `JSONException` is only printed, which leaves whatever got copied so far. The body is the same in both reporters. I'll pull the pure part into a static helper on GaReporter that takes the cache string and the sent string and returns the leftover array as a string, or null when it is empty. Each `clearCache` then keeps only the store write or remove. I chose a static on GaReporter over a new class because this is a small, side-effect-free function and Yodo1Reporter can call it directly.

A test should cover several cases. An empty or null cache returns null. A sent batch that covers the whole cache returns null. A cache that grew after sending returns exactly the tail. Malformed JSON should not throw. One subtlety I'll keep as it is: the helper trusts that the sent batch is a prefix of the cache and compares only counts, never contents.